The home feed test taps banners, watchlist buttons and entry tiles. It never checks that tapping an article row in the feed opens the article detail screen. That path can break silently. The test should cover it and then return to the main screen before the later steps.

In HomeFeedJobTest the feed walk-through ends its watchlist step by checking the toast and the stored watchlist. Then it moves on to the 股民学院 tile. Article rows are never tapped. I want to tap the row's title view, item_info_title, and assert that host.top() is a ConsultDetailActivity. After that, backTo(host, main) gets the screen back to where the 股民学院 step expects it. This needs the ConsultDetailActivity import.

The catch is that article rows sit further down the feed and are probably off-screen when the tap happens. The Host touch helper works out coordinates from getLocationInWindow and dispatches a touch there. An off-screen view would miss. Scrolling inside the test would tie it to the layout, so I'd rather have touch act like a finger. It calls requestRectangleOnScreen on the view's own bounds, then idles the main looper briefly so the scroll settles before the location is read. That changes every tap, so the existing steps still need to pass with it. The test pins that an article tap opens the detail activity and that back returns to main.